Reorganizing a match source can also clean up recovery records, but the test for reorganize only checks that closed side-A records and their matches are deleted, open ones stay, and the report lists them. Nothing checks the recovery option. It should delete the recovery records of older program versions and leave those of the current version alone. This matters because records from the current version may still be needed for recovery after a failed run. A regression in either direction would go unnoticed today.

The test creates a match source and runs ProcessBP on it. It then loads a ReorganizeSelection with "1=true", today's date as option 2, "5=false" and a report path as option 6, and executes ReorganizeBP. Afterwards it checks MatchDtaHorBO for what was removed and what stays, and it reads the report for K1 and L1. Option 3, the recovery cleanup, is never switched on, so the MMRECOVERY handling goes unexercised.

My plan is to set "3=true" in the selection string and seed the data so that the outcome can be told apart. Before reorganizing, I insert one recovery record into the environment's MMRECOVERY table through MatchingFixture.execute, with an older version "2024.12.0001" and the same MSID. The processing run probably already writes recovery records under "2025.01.0001", which I assume is the current version. I count those first and assert the count is above zero. Without that guard, "the current ones stay" could pass with nothing to keep. After the reorganize, the old version's count must be 0 and the current version's count must equal the earlier number. That pins down both halves: old rows are deleted, and current rows are neither deleted nor duplicated.

I use a small helper that queries MMRECOVERY by MSID and VERSION and returns the row count, so both assertions read the same way. I add assertEquals to the imports. I also extend the class comment to describe the recovery behaviour. One risk is the hard-coded current version string. If the application version changes, this test fails, so it is probably worth checking whether the version can be read from a shared place. Filtering by MSID keeps other match sources' records out of the counts.